Relation command messages (sent to the sender's side, and the "receiver" message sent to the target kingdom's online members) have no kingdom-name value that language entries can use. Translators need a kingdom-name placeholder. On each side it should name the other kingdom.

Right now RelationalCommandProcessor registers the target kingdom through context.messageContext.other(targetKingdom). Before the receiver message it calls switchTargets, so the target's members see sender and other from their own side. No plain variable holds a kingdom name, so a language entry that wants "kingdom" has nothing to resolve. I am setting context.`var`("kingdom", targetKingdom.name) right after registering the other target, so the limit, self and sender messages can use it. The other-target placeholders are probably tied to the messageContext roles. A flat variable lets translators name the kingdom directly.

The swap does not touch variables. So inside the switched block I set "kingdom" to senderKingdom.name before looping over targetKingdom.onlineMembers. I put targetKingdom.name back before the second switchTargets, so later messages still name the target. Tests should check that the receiver text shows the sender's name and that messages after it show the target's name again. The language files probably still need a look to use the new placeholder.